In the RYTrtcCalling component, calling setCallingListener more than once leaves the earlier listener registered, so events fire twice or go to a stale callback. Also, removing the calling listener when none was set crashes. Setting the listener should replace the old one, and removing it should always be harmless.

Right now setCallingListener builds a new RYCallingListener and hands it to calling without touching whatever mCallingListener held before. That old delegate stays on calling, so each further call stacks another listener. The remove method reads mCallingListener.getListener() unconditionally, which throws a NullPointerException if it runs before any set or runs twice. My fix: in setCallingListener, if mCallingListener is non-null, pass its getListener() to calling.removeDelegate before replacing it. In the remove path, apply the same null guard, then clear the field. This is simpler than tracking a list of delegates, because the component only ever means to keep one.

RYCallingModule has the same set/remove pattern for its calling and SDK listeners, so it gets the same guard. Tests should cover three cases: calling set twice leaves exactly one delegate registered; remove before any set succeeds and still reports success; and remove called twice in a row does not throw.